The card and post data-binding classes no longer build against the rest of the project. They import a text-setting adapter from package paths that differ from file to file and do not resolve. They read binding fields by names the base classes probably no longer declare. They call visibility and click helpers on ViewBindingAdapters that are probably gone. Most also lack a setVariable implementation. Each binding should compile again and keep its on-screen behaviour: which views show or hide, which value lands in which text view, and how clicks reach the listener.

Right now SimpleInfoBinding's executeBindings copies seven values into locals: isSeries, dateText, priceText, titleText, subtitleText, captionText and clickListener. It reads them through unprefixed names such as this.isSeries and this.clickListener. It then checks the dirty mask and pushes each value to its view. Text goes through TextBindingAdapter imported from a bindings package. Visibility goes through ViewBindingAdapters.setVisible, and the root click goes through ViewBindingAdapters.setOnClick. The sibling bindings do the same, but each imports the text adapter from a different package: adapters in one, bindingadapter in another. That mismatch suggests those imports never pointed at one real class.

The build breaks on three things. The text adapter imports do not resolve. The base bindings probably declare the backing fields with an m prefix, as mIsSeries, mDateText and so on, since the setters in PostElementBinding need the same rename. The ViewBindingAdapters helpers are probably named setVisibleOrGone and setOnSingleClickListener now. I still need to confirm those two signatures in app.ui.ext before relying on them. I could add a local text adapter class under one of the old package names. But androidx.databinding.adapters.TextViewBindingAdapter.setText already takes a TextView and a CharSequence, and it covers every call here. Using it in all the bindings removes three different guesses. Shims for the old helper names would also keep a vocabulary that nothing else uses, so the call sites should switch to the real names.

setVariable is abstract on ViewDataBinding, so any binding that lacks it cannot compile. In PostElementBinding, PostListItemBinding2 and PostActionBinding it should dispatch each known variable id to the matching setter and return false for anything else. The ids must match the ones the setters pass to notifyPropertyChanged; setLink passing 40 is one example I can check against. SimpleInfoBinding has no variable ids to dispatch. A bare override that returns true for every id would compile, but it claims success without setting anything. That differs from its siblings, which return false for unknown ids, and I want to look at that before leaving it in.

The behaviour to keep is specific. A null isSeries unboxes to false and hides dividerView. A null titleText hides rootLayout, and the same titleText still goes to ImageBindingAdapter.loadImage with the 0.5233333333333333 aspect value. titleText2 gets captionText as its text, yet it is hidden on every full rebind under the 0x80 flag. titleView shows subtitleText, not titleText. The dirty-flag masks must stay exactly as they are: 0x81, 0xc0, 0x88, 0xa0, 0x80, 0x82, 0x84 and 0x90. In PostElementBinding the setter-to-field pairing is deliberately crossed: setDate stores into the title field and setLink into the date field. The rename must keep each pairing and only add the prefix.

One real semantic question remains. If setOnSingleClickListener debounces repeated taps, cards will ignore rapid double taps where they used to fire twice. That is probably the intent, but I should confirm it. setVisibleOrGone hiding with GONE is probably what setVisible meant as well.

A test should bind SimpleInfoBinding with a null isSeries and a null titleText, then execute pending bindings. It should assert that dividerView and rootLayout are gone, and that titleText2 is gone but carries the caption. It should also assert that titleView, subtitleView and badgeView hold subtitleText, dateText and priceText respectively. For the dispatching bindings, a test should call setVariable with each id and with an unknown one, then assert the stored field and the boolean returned.